The Hilt base class for our bottom sheet fragments is hard to follow and skips part of the normal attach lifecycle. Its constructor takes an opaquely named lambda type, and it injects a view-model factory whose type name says nothing about what it does. Its `onAttach(Activity)` also never calls the superclass; it only flips the called flag by hand, so any attach logic in the dialog fragment base class or the framework is silently skipped. The sheets should attach through the normal chain and read clearly, while keeping the same view model and factory wiring.

Right now `HiltBottomSheetFragmentBase` takes a `MultiCaseLambda` and passes it straight to `BaseBindingDialogFragment`. Its injector builds `viewModelFactory` as an `ActionHandler` wrapping a `ViewModelFactory` made from the feature flag manager with kind 2 and the `'\u0000'` tag. `onAttach(Activity)` sets `mCalled = true` in place of calling the superclass. That satisfies the fragment's super-call check, but it bypasses any override in `BaseBindingDialogFragment` and whatever the framework's `onAttach(Activity)` does beyond setting that flag.

I am renaming the two types across the project: `ActionHandler` becomes `AssistedViewModelFactory` and `MultiCaseLambda` becomes `SheetViewModelLazy`. That means this file, `BottomSheetFragment` with its `SheetViewModelLazy(18)` argument and injected field, `MainActivity` and `ActivityInitializer`, the search sort sheet, and the `is` check in `ConstantSupplier` all have to move together. Otherwise the supplier stops recognising the injected factory and wraps it a second time. The base constructor expects a `(Fragment) -> Lazy<ActorViewModel>`, so I pass the lazy through an explicit raw `Function1` cast. This is the same approach the sort sheet takes with its cast. I still need to check that `SheetViewModelLazy` really implements that function type, because otherwise the cast fails at runtime. For `onAttach` I am calling `super.onAttach(activity)` directly rather than keeping the manual flag write. Calling up the chain is the standard Hilt fragment pattern, and it means later base-class attach logic actually runs.

Edge cases: `super.onAttach` runs before the precondition and `ensureComponentContext`. If the base class touches injected fields there, they are still unset, so I need to check its body. A test should attach a sheet without a super-not-called failure. It should also confirm that `viewModelFactory` is an `AssistedViewModelFactory` that `ConstantSupplier` passes through unchanged, and that the view model resolves through the lazy.